The rewarded-video load callback for the Kuaishou network calls shared helpers whose names are vague or do not match what they do: a helper that turns an int code into text, list-size and list-item accessors, the price read, the stack-trace printer, the message decoder, and the bidding-token builder pieces. The same helpers go by different names in the feed, interstitial and full-screen callbacks. Callers should use one consistent, descriptive set of helper names across all Kuaishou adapters, so the callbacks read the same way and stay easy to maintain. Load, failure and bidding behaviour must not change.

Today `onError` passes the int code through `KsAdApiHelper.getErrorText` and forwards the SDK message unchanged. `onRewardVideoAdLoad` keeps only the first ad when the list is non-null and `AdSdkGateHelper.sizeOf(list) > 0`, pulling it with `PangleAdBridge.getItem(list, 0)`. It stores the ad, or null, in `rewardVideoAd`. A null ad fails the load with `AdSdkGateHelper.getLoadFailMessage()` as the code and a message decoded by `KuaishouAdUtils.decode(getShortTable(), 0, 40, 2391)`. On the bidding path the price comes from `AdSdkBridge.priceOf`. A throw is printed and leaves the price at 0.0. The token is appended with `appendText(builder, KsAdApiHelper.getTextPart())` and read back with `GdtAdSdkBridge.toText`.

These names hide what the helpers do, and the sibling callbacks call the same helpers by different names: `getErrorMessage`, `codeToString`, `size`, `elementAt`, `getPrice`, `handleException`. The clearer names are `intToString`, `listSize`, `itemAt`, `getEmptyString`, `decodeString`, `printTrace` and `builderToString`. I adopt them here too, rather than keeping per-file aliases, so one set serves every adapter. For the price I use `getRewardEcpm`, not a generic ecpm reader, because the feed callback uses `getFeedEcpm`. Each ad type gets its own typed accessor. The token pieces become `appendLong` and `KsAdApiHelper.currentTimeMillis()`. That probably means the token is a timestamp. I still need to check that the helper behind that name returns the same value the old one did. The same goes for `getEmptyString`, which replaces `getLoadFailMessage`. If the old helper returned something other than an empty string, the failure code would change silently. I keep the decode arguments exactly as they are (0, 40, 2391) and leave the table contents alone.

Behaviour must not change. A null or empty list still stores null in `rewardVideoAd` and fails the load. Only element 0 is used. A throwing price read still reports a bid at 0.0. `notifyBiddingResult` still gets a null BaseAd. Every caller of the old helper names has to move together: the feed, interstitial and full-screen callbacks, plus any files not yet updated. Otherwise something still calls a name that no longer exists, and the build breaks.

A test should check four things. `onError` forwards the code as its decimal string, with the SDK message untouched. Empty and null lists both call `notifyLoadFail` with the same code and decoded message as before. A throwing price read yields a 0.0 bid. The bidding result carries the price, the built token string, the notice and the currency.